The letter-boundary helpers in DataStore (the count back to the last letter, the count forward through the current letter, and the edge test) decide what a vowel sign is with their own hand-written Kannada range check. ClassicController has its own notion of a vowel symbol, and the two can drift apart, so cursor moves and deletions may disagree with how the controller composes letters. These helpers should classify signs exactly as ClassicController does.

Today DataStore uses a private isSign(char) that accepts anything above U+0CBD up to and including U+0CD6, plus anusvara U+0C82 and visarga U+0C83. Its own comment claims to follow ClassicController, but it is a separate copy of the rule, not the rule itself. If ClassicController's isVowelSymbol says otherwise for any character, getCountToLastLetter, the forward count and getEdgeOfCurrentLetter split letters differently from how they were built. Rather than keep the range in sync by hand, I'll make isVowelSymbol static and package-visible and call it from DataStore. It takes a String, so the loops pass one-character substrings, and the private helper goes away. Making it static is only valid if it reads no instance state, which I need to check.

getEdgeOfCurrentLetter used to check only the first character, with its own null and empty guards. Calling isVowelSymbol with the whole string keeps the null and empty cases, since that method returns false for them. Whether it still answers correctly for a longer string, judging by its first character, needs a look. If it does not, I should pass only the first character. Tests should compare the helpers against isVowelSymbol on borderline characters: U+0CBD, U+0CD6, anusvara, visarga, a base consonant, and multi-character inputs to the edge check.